A self-rendered Maticoo native ad that arrives without an icon object makes the TradPlus adapter throw while it builds the native view. The ad is then lost, even though its title and other assets are usable. An icon is optional for these ads. Such an ad should still load, keep its title, and simply have no icon image URL. It should also report no image URLs to download, rather than failing.

Right now `MaticooNativeAd` sets the title when it is non-empty. Then it calls `maticooNativeAd.getIcon().getUrl()` without checking anything. When the delivered `NativeAd` has a null icon, this throws a NullPointerException inside the constructor. The ad is never constructed. The existing `TextUtils.isEmpty(icon)` check already covers an empty or missing URL string. It does not cover a missing icon object. So the smallest fix is to treat a null icon as a null URL and let that existing check skip `setIconImageUrl`. I prefer this to a try/catch around the view setup, which would also hide other problems. I will call `getIcon()` twice, which is acceptable for a plain getter. The download-image list probably builds from the icon URL set on the view, so it should come out empty. That needs a look. Any other spot that reads the icon object directly also needs checking.

For the test, the SDK gives me no public way to create a delivered `NativeAd`. So I will reach its four-argument constructor (Context, String, NativeAdOptions, VideoAdListener) through reflection. I will create one for "native_3" and force its `icon` field to null. The test should check that `MaticooNativeAd` builds without throwing, and that `getTPNativeView().getTitle()` is "Maticoo ad native_3". It should also check that `getDownloadImgUrls()` is empty. That proves the title path still runs and no icon URL leaks through.